Several drawing callers reach the 2D raster class under names it does not provide. They read the current target as saved pixels, width, height and depth, and call clip and fill helpers such as saveState, restoreState, resetState, getClip, setClipRect and a five-argument setClip. So they cannot build against it. I want the class to answer to those names, with the same effect as its existing fields and methods. Every caller should then see one consistent drawing target and clip, and the icon and map renderers should save and restore the screen correctly.

Right now the raster class keeps its target in four public statics: pixels, width, height and depthBuffer. flushPixels assigns them and then clips to the whole buffer. The clip helpers are setClip(four ints), saveClip, restoreClip(int[]) and resetClip. The fill helpers are fillRect, fillCircle and fillMasked. Some callers use other names for these. The item icon renderer captures the target through savedPixels, savedWidth, savedHeight and savedDepth, and brackets its work with saveState, resetState and restoreState. The map region loader uses getClip and an array form of setClip. The frame code uses setClipRect, and it paints the viewport background through a five-argument setClip that carries a colour. Other drawing code reads names like pixelBuffer, stride, pitch, clipWidth and acceleratorHandle.

I could rename every caller back to the existing names. Instead I'm giving the class the extra names, because several files already depend on them and there are probably more I haven't gone through yet. For state, I'm adding package-level statics and setting them in the same chained assignments inside flushPixels. All the width names get targetWidth, both height names get targetHeight, and all three float[] names get the depth array. For behaviour, each new method is a single forwarding call with no logic of its own. fillRectangle, fillGradient and the coloured setClip go to fillRect. fillBackground goes to fillMasked, and drawCircle goes to fillCircle. setClipRect and the four-int restoreClip go to setClip. getClip and saveState go to saveClip. The array setClip and restoreState go to restoreClip(int[]), and resetState goes to resetClip.

The overloads need checking. The array setClip must not collide with the four- and five-int versions, and the four-int restoreClip must not collide with the array version. Argument types tell them apart. The main risk is that the new fields are copies, not views. Only flushPixels keeps them in step. If anything writes pixels or width directly, the saved values go stale, so I still need to look for such writes.

A test should call flushPixels and check that every alias field matches its counterpart. It should check that each forwarding method behaves exactly like its target. It should also render an item icon and confirm that the previous target and clip are back afterwards.